The price history for a symbol exposes each row's price as plain text, so every consumer has to parse it and may round or reject values differently. Each history entry should carry its price as an exact decimal number.

Right now the repository calls getSolleNo and rethrows any reported error. It then takes response.data as the JSON object keyed by symbol. For each array row it builds a SolleNoObject from the time at index 0 and the price at index 2, read with asString. I want the price read with asBigDecimal so that no precision is lost. A Double would lose precision, and keeping a String would push parsing onto every caller. That means SolleNoObject's price field has to become a BigDecimal, and everything that reads it needs a look.

The response data is probably becoming a general JSON element, so I call asJsonObject on it. A null response still gives an empty list through the safe call. A non-object payload would now throw, which seems acceptable. A price that is not numeric would also throw instead of passing through. A test should check that a decimal price keeps its exact scale and that a missing symbol still gives an empty list.